Callers that get the FX option-check routine for a session receive only the generic runtime type. To call the routine's own members, such as its run entry point, or to pass it to its stack method, every caller has to add a cast, and the compiler cannot check that the right class came back. The same applies to the other FX option routines. The session accessor should hand back the concrete class, so that components and tests can call the routine directly and mistakes show up at compile time.

Today INSTANCE(jSession) looks up "FX_CHECK_EX_MULTI_RATE_cl" in the session's runtime cache. If nothing is cached it builds a new FX_CHECK_EX_MULTI_RATE_cl and calls init on it. Either way it returns the value as jRunTime. The cache lookup yields a jRunTime, so the static type is lost even though the object is always this class. That is why callers cast, while stack already takes an FX_CHECK_EX_MULTI_RATE_cl.

I will narrow the declared return type to FX_CHECK_EX_MULTI_RATE_cl and cast once, at the return. The local can stay a jRunTime because getRuntimeCache returns that type, so the cast sits in one place rather than at every call site. Narrowing the return type is source-compatible for existing callers that assign the result to jRunTime. A caller's cast probably becomes redundant but still compiles. The one risk is the cache holding something else under that name, which would now fail with a ClassCastException inside INSTANCE rather than later at the caller's cast. Since only stack is meant to put this class there, that is acceptable. The same edit goes into each sibling FX routine, such as FX_XVAL_GET_OPT_RATE_POS_cl and FX_CONV_G14_1_cl.

While I am in this file, the Dbr call builds its key with _FM. I will switch it to jAtVariable.FM and import that class, so the field-mark constant comes from the runtime class. A test should drive the routine through the component path, for example on a MULTI.RATE deal, and check that INSTANCE returns the concrete class for both a new and a cached instance.